The code in SelectGroupAndFolderBottomSheet is hard to read. Each view lookup in onViewCreated goes through a throwaway local and an explicit cast. Launching the group and folder pickers stores requireActivity() in a one-use FragmentActivity variable, which needs an import used nowhere else. The same clutter appears in other bottom sheets, view holders and activities.

I'd like this class to read plainly: lookups passed straight to their setters, and the activity passed inline. Nothing the user sees should change. The pickers, request codes, extras and listener wiring must all work exactly as they do now.

Right now onViewCreated finds five views: the header, group name and folder name TextViews, and the cancel and done Buttons. Each result goes into a local named viewFindViewById through viewFindViewById5. It is then cast and handed to its setter, all before super.onViewCreated runs. The comment there explains the order: the delegate needs the views in place before super runs. The two picker launchers follow the same pattern. Each stores requireActivity() in a fragmentActivityRequireActivity local and passes it to IntentFactory.createIntent with request code 214 for the folder picker or 213 for the group picker. The locals and casts add nothing. They exist only to name intermediate values.

The fix is to let findViewById's generic return type infer the target from each setter's parameter, and to pass requireActivity() directly. I prefer this to keeping the casts inline, because inference states the type once, in the setter signature. Once the locals are gone, the FragmentActivity import has no remaining use and can go too. I'll apply the same cleanup to the other classes with this pattern: EditPermissionBottomSheet, the alphabet header and group item view holders, and the redundant activity aliases in GroupLandingRedirectActivity. That keeps the style consistent.

Behavior should be identical, but I have to confirm a few things. Inference only works if each setter takes the concrete type, TextView or Button, and not View. I also need to check that no setter is overloaded, since an overload would make the call ambiguous or pick the wrong one. I should check the other setters I touch the same way. On runtime failure: the compiler still inserts a checkcast when T is bound to TextView or Button. So a layout id whose view has the wrong type still throws ClassCastException at the setter call, as the EditPermissionBottomSheet comment describes. A missing id still passes null, exactly as before. Evaluation order doesn't change either. requireActivity() is still called before createIntent and still throws if the fragment is detached.

Nothing else in this file needs to move. The order of the setter calls relative to super.onViewCreated is the thing to preserve, along with the listener wiring after it, where SelectSheetClickListener is attached with its codes. The extras and request codes passed to the pickers stay exactly the same: GROUP_UUID and CAN_CREATE_FOLDER for the folder picker, none for the group picker.

A test should inflate the sheet and check that each getter returns the view with the matching id. It should also check that the cancel button and group name have click listeners set. Clicking to pick a group should start GroupPickerActivity with request code 213. Picking a folder should start FolderPickerListActivity with 214, carrying the group id and CAN_CREATE_FOLDER set to true.